The about screen refers to the action bar, toolbar elevation and several helper calls through unclear short names and bridge methods: b.b.k.a, x(), t(true), x.x0, and the openStorePage$default and logEvent$default forms with bit-mask arguments. The screen also takes its app-name string id from an older location. This makes it hard to read and keeps it tied to the same unclear names that the base activity is dropping. The about screen should use the standard AndroidX and helper APIs directly. What the user sees must not change: the up arrow, toolbar elevation, store link, support email and event logging.

Today the about activity's onCreate grabs the support action bar through a type named b.b.k.a and a method x(), and turns on the up arrow with t(true). It sets the toolbar's elevation through x.x0 from b.h.m.x. All of that sits in a try/catch that swallows exceptions, so the rest of the page builds even if the toolbar setup fails. The rate and email buttons call AppStoreHelper.openStorePage$default and EventLogger.logEvent$default, passing the INSTANCE plus a mask and a trailing null. The title is built from getString(AppStringIds.appName) plus the version name.

None of these names say what they do, and the base activity is moving to the real names anyway. It already uses androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, onResumeFragments, and a direct loadBanner call. If this screen keeps the short names, it keeps the project tied to them. The fix is to call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and ViewCompat.setElevation by name. The dimension stays DimenRes.defaultSpacing, so the elevation value does not change.

For the helper calls, I could keep routing through the $default methods. But the mask only asks for the default value of the trailing parameter, and that makes the call hard to follow. I'd rather call AppStoreHelper.INSTANCE.openStorePage(this, getPackageName(), null) and EventLogger.INSTANCE.logEvent(name, null) directly. The risk is that passing null explicitly is not the same as letting Kotlin fill in the default. If the default for the third store-page argument or the event parameters is something other than null, the behaviour shifts. I need to check the signatures and confirm those parameters are nullable and that null is handled the way the default was. The app-name id also needs to come from the string-id holder the rest of the app now uses, and that holder has to expose appName.

The storeName line in the email handler reads a flag on AppBase.Companion. I need to check what that companion exposes now and make sure the email subject still says Amazon versus Google Play correctly. Other details stay as they are: the try/catch around toolbar setup, the null checks on the action bar and getToolbar(), the copyright year floored at 2016 by Math.max, the support address, the "about_page_rate_clicked" and "send_email" event names, and the privacy URL intent. The layout id holder in app.lib.common also needs to point at the about layout, since setContentView probably reads from it.

A test should pin down several things. Opening the screen shows the up arrow and the toolbar elevation equals defaultSpacing. The title is the app name plus the version. Tapping rate opens the store page for the package and logs "about_page_rate_clicked" once. Tapping email starts an ACTION_SEND intent of type text/plain to the support address, with the expected store suffix in the subject, and logs "send_email". A further check should confirm that a missing toolbar or action bar still lets the rest of the page render.